The extra render layer on the chasing Stranger entity ignores the animations that the main model plays. The class comment says the entity is rendered with ModelStranger wrapped in AnimatedModel. The extra layer, though, builds a plain ModelStranger, so its overlay texture stays in a static pose and separates from the animated body. The overlay should move in sync with the animated model.

Inside the anonymous RenderLayer's m_6494_, the layer builds an EntityModel<Entity> from a fresh ModelStranger<Entity> baked from ModelStranger.LAYER_LOCATION. It copies properties from the parent model, then calls m_6839_ (prepareMobModel) and m_6973_ (setupAnim) before it renders with LAYER_TEXTURE. A plain ModelStranger has no knowledge of the entity's animation state. Its setupAnim therefore cannot match the poses the renderer's AnimatedModel applies, and the layer texture lags behind the body or sits frozen on top of it.

The fix is to build the layer's model as an AnimatedModel from the same baked part. I type it as EntityModel<StrangerChasingEntity>, which lets prepareMobModel and setupAnim receive the real entity. After that change the Entity import is unused and can go. I would rather reuse the parent model directly, but the existing structure bakes a fresh model each frame, and I'll keep that for now. I still need to check that AnimatedModel's constructor accepts the baked ModelPart and that its raw type assigns cleanly. A manual check should confirm that the glow or overlay layer tracks the chasing animation frame by frame.